The input dispatcher still depends on the old backend API type, which has been folded into `IxviRoApi`. It also still uses the old names for the elapsed-clock accessor, point coordinates, the state-copy helpers and the profile state flow. Other screens already use `IxviRoApi`, so this file is out of step and will not build against the updated types.

Worse, the second dispatch entry, which is meant to fetch the user's active queue, calls logout. Whatever triggers it signs the user out instead of loading the queue.

Bring the dispatcher in line with the current APIs and make that entry load the active queue.

This class is a small multi-purpose dispatcher. An index selects which action runs against the captured receiver `u`. Index 1 calls `verifyAccount` on an `AccountViewModel`. Index 2 casts `u` to `BackendApi` and calls `logout`. Other indices handle profile nickname edits, purchase safety state and stream catalog updates. A separate path builds throttled debug descriptions for gamepad, touch and mouse input, using a timestamp read from `ElapsedRealtimeRef`.

The immediate need is that the backend API class now lives under the name `IxviRoApi`. `ProfileScreen` already holds an `IxviRoApi`, and `GameDetailContent` is moving its field and constructor parameter to that type at the same time. Anything here that still names `BackendApi` will stop compiling, so the import and the cast at index 2 both switch to `IxviRoApi`.

At index 2 I am also changing the call itself, not only the cast. It now calls `getActiveQueue` instead of `logout`. My understanding is that the reference built for this slot is meant to load the active queue. Keeping `logout` there would mean whatever fires index 2 ends the session. I still need to check the place that constructs this dispatcher with index 2 and confirm it expects a queue result in the same `xf.c_2` continuation style. A bare rename that kept `logout` would compile, but it would keep that wrong behaviour, so I am not doing that.

The remaining edits follow renames in the types this file consumes:
- The clock read becomes `ElapsedRealtimeRef.ELAPSED_REALTIME.invoke()`. It is still unboxed through `Number.longValue()`, so the value fed to `throttle.shouldSend` and `lastSentTimes` has the same meaning.
- The touch and mouse positions now expose `x` and `y` instead of `a` and `b`. The description strings keep their exact labels ("x=", "y=", "cursorX=", "cursorY=") and only read the renamed fields.
- `SafetyUiState.copy$default` and `PlayingState.copy$default` become `copy`, with the same argument lists: (false, true, 31) for safety, and 65279 as the mask for the playing state.
- The profile view model's `state` is now typed as `flows.MutableValue`. The `getValue()` and `SignedInState` check stay as they are.

`streamSessionViewModel4.stateHolder` keeps `xg.z0`, because nothing indicates that field changed type.

On edge cases, none of the throttling rules move:
- A gamepad event still overwrites its stored state before the skip decision.
- Mouse positions are still recorded even when the event is skipped.
- Touch MOVE actions still do not update `lastSentTimes`.

The safety job still launches only when content state is present, nothing is loading or mutating, and there are no active reviews. The safety state is still replaced before the job starts. I want to be careful that the `x` and `y` renames map `a` to `x` and `b` to `y`, and not swapped, otherwise the logged coordinates quietly transpose.

For tests, I would pin index 2. Invoking the dispatcher with a fake `IxviRoApi` should call `getActiveQueue` exactly once and never call `logout`. A second test should feed a `TouchInput` and a `MouseMoveEvent` with distinct coordinates and assert that the description carries x and y in the right order. A check should confirm that the profile nickname path still only updates the draft while signed in. Finally, one test should drive the purchase safety path and verify that the copied state has the expected flags before the job is scheduled.